The Kanpe player platform view is written against short, unclear types and method names instead of Flutter's plugin API. It does not visibly implement the standard platform view and method-call handler contracts, so it is hard to read and to wire up, and hard to use from tests or the factory. I want it to use Flutter's platform view, method channel and binary messenger types directly, with the usual method names such as getView and dispose. Behaviour must not change: same channel name per view, same commands, same teardown order.

Right now KanpePlayerView implements two interfaces, g_2 and m_2, whose meaning I can only infer from how they are used. It receives an f_2 messenger, builds an h_2 on the channel "kanpe/player_" plus the viewId, and registers itself through eventChannel.b(this) once the player is set up. Calls arrive in C(b1.b_2, j4.k_2): the method name is read from call.l and the argument from call.m. Results go through result.d(null), and unknown names fall through to result.b(). Teardown is a(), and the view is returned from b(). These roles line up exactly with Flutter's PlatformView and MethodChannel.MethodCallHandler, but nothing in the names says so.

I will move the class onto the framework types themselves: BinaryMessenger for the messenger, MethodChannel for the channel, MethodCall and MethodChannel.Result for dispatch, and PlatformView for the view contract. Each method is renamed to match. C becomes onMethodCall, a becomes dispose, b becomes getView, and the result calls become success and notImplemented. I considered keeping the short types and adding a thin adapter on top. That would leave two vocabularies for the same contract and still give the factory an unclear messenger type, so I am replacing them outright. The field eventChannel also gets renamed to methodChannel, because it carries request and reply calls and no event stream. The comments that name a() and result.b() need the same update.

The logic itself stays the same. Play and pause call player.P with true or false, and rewind seeks with J(0L) and leaves the play state alone. setMuted sets the volume to 0.0f only when the argument equals true, and any other argument, null included, gives 1.0f. Any other name, for example "stop", still falls through to notImplemented. The handler is still registered at the end of construction, after autoplay is applied. dispose still clears the handler first, then detaches the player from the view, then releases it with F().

The other code that touches this class has to follow in the same step. KanpePlayerViewFactory should store and pass a BinaryMessenger. The test and the example should build MethodCall objects from a method and its arguments instead of setting l and m, and they should call getView and dispose. Other callers may still use the old names, and those still need a look.

The tests should pin down the behaviour that could quietly drift. getView must return the same playerView, and that view must hold the player. After dispose, the handler for "kanpe/player_3" must be null, the view's player must be null, and the player must be released. setMuted must map true to a volume of 0 and false to 1. An unsupported method must report not implemented.